The Robolectric screen tests keep spelling out the same casts to read a view's text, as in ((TextView) x.findViewById(id)).getText().toString(). Toast checks are written in more than one style, including a private awaitToastText copied into several classes. This noise hides what each test actually asserts. The tests should read plainly and make these checks the same way everywhere.

In VehicleSwitchTest, reading the current plate from a list row casts row.findViewById(R.id.vehicle_np) to TextView and converts its text to a string. The main-screen check does the same with R.id.current_np_tv. The other screen tests repeat this pattern on rows, activities and dialogs. MainScreenTest and RemoteControlTest each have their own private awaitToastText built on ShadowToast.showedCustomToast with R.id.toast_content. PushedNavigationTest, PayTest and WeChatTest instead compare strings against a no-argument awaitToast().

I'll put a text(..., id) helper and an awaitToast(String) in AppTestBase. text needs overloads for View, Activity and Dialog, since rows, activities and dialogs each have their own findViewById. I prefer this to another per-class private helper, which would only repeat the awaitToastText problem. In this file, the android.widget.TextView import then goes, and both plate reads call text. The behaviour has to stay the same. text must still return a String, so that uses like startsWith keep working. The shared awaitToast must still match the custom toast's content view, as the removed helpers did. The reworked tests should pass with the same expected strings.